Screens across the app pull their dp/px helper from many different packages, so each one depends on its own copy. The no-network dialog is one of them. It should use the single shared DensityUtils and the shared Wi-Fi settings opener. Its behaviour should stay the same: a tap still opens Wi-Fi settings and closes the dialog.

NoNetDialogFragment gets DensityUtils from lib.base.core.util. The "去开启" (go enable) button's click listener calls mContext.openWifiSettings(), an extension from the app's own wifi.util package, and then calls dismissAllowingStateLoss(). Other screens in the codebase are being moved to one DensityUtils in lib.common.core.util. That class offers dp2px, dpToPx, dipToPx, px2dp and getScreenWidth, with the dp-to-px ones rounding px to the nearest pixel. So I move this dialog to that import too. Its calls should line up with those methods, but I still need to check exactly which ones the dialog uses.

The Wi-Fi opener moves to wifi.util.openWifiSettings. There it takes the Context as an argument rather than acting as an extension, so the call becomes openWifiSettings(mContext). The dismissal after it stays unchanged. I need to check that the new function exists with that signature, and that no other caller still needs the old extension. A manual check should confirm the button still opens Wi-Fi settings, still closes the dialog, and that the dialog's dp-based sizing looks the same as before.